The shared little-endian reader base class keeps its underlying stream in a field with the bare name `in`. The name is hard to search for, easy to confuse with `System.in` or a local variable, and it reads poorly in the subclasses that use it directly. The base class is getting a clearer name for that stream, and `AttributeReader` still refers to the old one, so it will no longer compile. The attribute reader needs to keep parsing every attribute type exactly as it does today, with no change in behaviour.

`AttributeReader` extends `AbstractLittleEndianReader`. It parses attributes by switching on a type code. Some cases go through inherited helpers such as `readShort` and `readDouble`. Many others read raw bytes straight from the inherited stream field `in`. These include:
- the eight single bytes of the 0x8200 font attribute
- the zero-terminated loop in 0xE000, which throws `EOFException` on a negative read
- the single byte of 0x1000
- the two skipped bytes and the nested zero-terminated UTF-8 strings of 0xEC00
- the boolean byte of 0x5000 `FieldAttribute`
- the byte-by-byte fill of `BytesAttribute`
- two bulk `read(buffer, offset, length)` loops, one of which throws on a negative result and one of which sleeps 100 ms when it gets -1

All of these depend on the field's name.

The base class's stream field is being renamed to `input`. Every direct use here has to follow, or the subclass will not compile. That is the whole cause: nothing in the parsing logic is wrong. The task is to keep this file in step with the base class.

I could hide the field behind a getter in the base class, or keep a second field under the old name as an alias. The getter would add a method call to every byte read in tight loops, and it would make these already dense loops noisier. An alias field would leave two names pointing at the same stream, which is the kind of confusion the rename is meant to remove. A straight rename of each reference keeps the code shape identical and is easy to review. It also makes it obvious that behaviour is untouched.

I need to keep the edge cases exactly as they are. Single-byte reads still return -1 at end of stream. The 0xE000 loop still treats a negative value as EOF. The 0xEC00 loop still stops on a zero byte and grows its buffer the same way. The `BytesAttribute` loop still casts -1 to a byte without checking, and I am not changing that here. Both bulk-read loops keep their current handling of -1 and 0. I am only swapping the identifier, so none of these conditions or counts should change. Beyond this file, the base class itself needs the rename. Any other subclasses that touch `in` directly probably need the same update, and I still need to search the project for them.

For tests, the goal is to show that parsing is byte-for-byte unchanged. Round-trip or fixture tests for each type code covered by these edits would do that: font, the zero-terminated string, byte, the string list with several entries plus the empty terminator, field with both boolean values, and raw bytes. Cases that exercise the bulk-read paths would also help. A truncated stream should confirm that the 0xE000 path still raises `EOFException`.